The packing-unit screen does not line up with the renamed seller-list, selector and UI-state APIs used elsewhere in the packing-unit flow. The screen should pass its state and callbacks under the current names, so it builds again and the bottom sheet keeps showing the seller list.

Today PackingUnitScreen reaches the selector through the PackingUnitUi.PackingUnitSelector qualifier. It calls SellerList with a platformSeller argument taken from uiState.platformSeller and passes onContinueWithSeller by that parameter name. The surrounding code is being renamed. The UI state now exposes velrerelSeller instead of a platform seller. The seller-list composable is probably now sellerList, with segmentedSeller and continueWithSeller parameters, and the selector is probably top-level. The bottom sheet already calls PackingUnitScreen with onContinueWithSeller, onAddToCart and onRemoveFromCart, so the screen's own signature should keep those names.

I only adapt the call sites. I leave the layout alone: the outer Column stays fixed, and only the seller list gets verticalScroll. packingUnitName still falls back to an empty string when no unit is selected. The state field name velrerelSeller is unclear, but I follow what the state class uses. I still need to check that the sellerList definition and its imports match. A compose test should check that the list scrolls, that the selected unit name shows, and that the continue callback fires.